The Goomba's ground-contact flag is named turnPending, but it has nothing to do with turning. It is set whenever the goomba lands on a tile or on another entity. It gates riding moving blocks, the hop impulse and the ground-versus-air handling of velocity. The misleading name makes the movement code hard to read and easy to break. It should be renamed to say what it means, and any leftover dead locals in the update should be removed. Behaviour must not change.

Right now the field turnPending is cleared just before the vertical moveBy. It is set to true in two places: in the tile-collision branch when dy is positive, where posY is snapped to the tile boundary, and in the entity-collision branch when velY is non-negative and the goomba lands on collidedEntity. After the move it decides three things. First, the goomba rides a block of type 0 or 2 from level.particles. Second, it gets velY = -10 before the 0.95 damping. Third, it takes the grounded branch for velX, and gravity is added only in the other branch. Every use reads as "was grounded after the last vertical move". The comment next to it already says so. Only the name suggests a turn.

I'm renaming it to standing, which matches that meaning, and I'm updating the declaration, the constructor initialisation and every read and write consistently. I'm not adding a separate turn flag or splitting the meaning, because the code gives no sign of any turn logic tied to it. The absVelX local is computed and never used, so I'm dropping it as well. Its removal has no side effects.

The field is public, so other classes that read or write turnPending on a Goomba probably need updating, and I still need to search the project for that. A test should show that movement is unchanged. A goomba on flat ground should hop with velY of -9.5 after damping. An airborne goomba should gain gravity. A goomba landing on an entity should end up with its posY, with velY set to zero on landing and then to -9.5 by the hop and damping.